When the server answers the auto-disarm get or update request with an error body that is not the expected JSON, the device settings screen can crash or show nothing useful. It happens with HTML error pages, empty bodies and malformed payloads. In those cases the user should instead see the standard generic error message, the same one already shown when there is no error body at all.

In the auto-disarm controller, both the fetch path and the update path handle an unsuccessful response the same way. When `errorBody()` is non-null, they parse it with Gson into `HttpResponse` and pass `item.getCod()` and `item.getMessage()` to `Functions.getMessageService`. There are two ways this fails. If the body is not valid JSON, or does not match the expected shape, `fromJson` throws a runtime exception such as `JsonSyntaxException`, and nothing here catches it. If the body is empty, Gson returns null and the next call dereferences it. Either way the view callback never runs, and the app probably crashes inside the Retrofit callback.

I'll wrap the parse in a try that catches `RuntimeException` and treats failure as a null item. Then one null check covers both the empty-body case and the parse-failure case. On null I fall back to `R.string.common_15`, which the code already uses when `errorBody()` is null, so the user sees the same message either way. I considered catching only `JsonSyntaxException`. But `JsonIOException` and other runtime errors from reading the stream should degrade the same way, so the broader catch fits better. The fix goes in both the paths that call `failedGetAutoDisarm` and `failedUpdateAutoDisarm`. Tests should cover each path with three bodies: non-JSON, empty, and well-formed. The first two should produce the generic string, and the well-formed body should still go through `getMessageService`.